The write paths in WriteHelper (insert, the table lookup and update) decide which table a URI touches by switching on bare numbers such as 22007, 13028 or 220010. Nobody can tell from these numbers which URI each branch handles, and the one odd value, 220010, is easy to mistake for a typo. The comments that explain the shortcut increment and decrement branch also have to refer to bare numbers. Every branch should name the URI it handles, while the table each URI routes to stays exactly the same.

Today every switch on `Uris.URI_MATCHER.match(uri)` in this helper uses raw integer labels. There are two in insert, at least one per table in the insert table lookup, and several dozen in update. The shortcut branch also compares the match result against 21006 inline to pick the direction, and its comment explains the two codes by number. Nothing in the file ties 22008 to outbound message attachments or 16008 to inactive linked notes by id. A reader has to check each number against the matcher's registrations, and someone adding a URI has to keep the two sets of numbers in step by hand.

The underlying need is readability and one place that defines the codes. The matcher's match codes probably already have names as constants on `Uris`, because the same class owns `URI_MATCHER`. Using those names ties each case label to the value that is actually registered. I prefer this to adding comments next to each number, which would still leave the numbers duplicated and free to drift. It also needs no change to the structure of the switches.

For this to compile, each constant has to be a compile-time constant `static final int`, since Java case labels require that. I still need to confirm this for every name I use. I also need to confirm that each named value equals the literal it replaces. The case to check most closely is 220010, which breaks the five-digit pattern of its neighbours. Whatever value the matcher registers for a single outbound message by id is the one that label must keep. If that value really is 220010, the name keeps the behaviour as is. The point is to preserve behaviour, not to quietly turn it into 22010.

A few cases share a table, such as notes with all notes and personal notes, or linked notebooks with linked notebooks business. Those stay as fallthrough groups under the new names. If two distinct names turned out to resolve to the same integer, the compiler would reject the duplicate labels, so a clean build also confirms that no two codes clash. The shortcut direction check moves to `Uris.SHORTCUTS_DECREMENT` as well, and its comment should describe the branches by name. The comments on the outbound attachment and thread contact branches still hold. They parse the second path segment with `Long.parseLong` and write it into values, which must not be null.

Nothing outside this file should need to change if the constants are already there. Other providers or helpers that switch on the same codes probably have the same problem. I will note that but leave them out of scope here.

A test should pin down that routing is unchanged. Inserting through the outbound messages URI and the outbound message thread changes URI should still overwrite any caller-supplied id with a generated one. Each insertable URI should still reach the same table. Update through the note locations URI should still return the summed count from notes and linked_notes. The shortcut decrement URI should still shift the order by -1 and the increment URI by +1. The single outbound message URI should still update `outbound_messages` by `id`. An unmatched URI should still reach the default branch.